The login request class is called RoomRequest2. The name says nothing about what it does: it carries an account and password for login. Anyone reading LoginActivity, LoginForDialogActivity or the login helpers in the tests has to guess its purpose. It should get a name that says it is the account login request.

Right now RoomRequest2 extends ParamsBuilder and holds two public fields, title and pwd. Callers fill them with the account and password and pass the object to AccountPresenter.login. That is all it is used for: LoginActivity, LoginForDialogActivity, and several tests build it the same way. The tests include StudyCentreTest.openDashboard, ExamJobsTest, LessonJobsTest, MeMoreJobsTest, HandleErrorObserverTest and others. The name hides this, so I want it to say account login.

I'll rename the class in place to AccountLoginRequest and keep the same package, fields and superclass, so the behaviour stays the same. Every import and every local declaration has to follow, including HandleErrorObserverTest's login helper, whose return type changes too. I'm leaving the field names title and pwd alone. They are probably bound to the request parameters ParamsBuilder sends, so renaming them is riskier. The existing login-driven tests already cover this; they just need to compile and pass unchanged.